The storage helper's method names don't say what they act on. The same short names (exists, openInput and so on) are used both for saved record files and for bundled resources, which makes call sites hard to read and easy to mix up. The helper is getting clearer names, and the key-value data store must keep saving, loading, selecting and clearing records exactly as it does now.

Right now the data store reaches the file layer through four FileStore calls, all on the selected name. clear() empties the in-memory store and then calls FileStore.delete, ignoring failures. Saving serialises the whole record first and only then calls FileStore.write, so ok stays false if anything throws. select() clears the store, records the name and returns FileStore.exists. Loading checks FileStore.exists and reads through FileStore.openInput, returning false with the store untouched when no file is there. Those names are ambiguous: other code also uses openInput, and a two-argument exists, for resources. So I'm moving record-file operations to file-specific names (deleteFile, writeFile, fileExists, openFile), while resource loaders such as ModuleFile and MusicPlayer move to their own stream and existence calls.

Behaviour must not change. The order stays clear-then-delete, serialise-then-write, and a missing file still means false. I still need to check that openFile and fileExists look up the same location for a record name that openInput and the one-argument exists did, and not a resource path. The compiler will flag any other callers still using the old names. A test should do a save, select, load round trip that restores the entries, and check that after clear() a later select() returns false.